The GeckoLib entity models still look up their animations, geometry and textures under the old namespace "speedforce_by_someauthor". The mod's namespace is now "speedforce_by_yofadda". Until the models match it, the portal entities and the others render with missing assets. Every model should resolve its resources under the current namespace.

SpeedforcePortalYellowModel builds three ResourceLocations, each hardcoded to the "speedforce_by_someauthor" namespace. The animation and geometry paths are fixed at sf_portal.animation.json and sf_portal.geo.json. The texture path is textures/entities/ followed by entity.getTexture() and ".png". If the mod id and asset folder are now "speedforce_by_yofadda", GeckoLib looks in a namespace that probably no longer holds these files. The sibling portal models, DarkMatterProjModel and SpeedforceSentryModel hardcode the same string, so all of them break the same way.

I considered pulling the namespace into a shared constant such as the mod class's MODID. That would be tidier, but these model classes each inline the literal. To keep the change minimal I swap the literal in every location and update the Pink model's comment that names the namespace. The relative paths and the getTexture()-based texture name stay as they are. Other files probably need a look too, such as renderers, registries and the assets folder name. A quick test is to spawn each entity and confirm that its model, animation and texture load without missing-resource errors.